The bottom-toolbar classes for label editing have methods misspelled "Eelement" (CreateEelement in the insert tool, SetEelement in the font and align tools). The misspelling makes the code harder to search and read. The methods should be spelled "Element" consistently, with behavior unchanged.

In NewLabelBottomToolInsert, the touch handler calls CreateEelement(tag) on ACTION_UP, after resetting lasttag to -1 and restoring the background colour. That method returns early when _context.canvasEditlabel is null or stoprefresh is set. The same doubled "Ee" typo appears in the sibling classes. NewLabelBottomToolFont calls SetEelement(tag) from the same kind of ACTION_UP branch. NewLabelBottomToolAlign calls SetEelement(tag) when the parsed tag is not -1. Nothing depends on the odd spelling, so it is only a naming slip copied across the toolbar classes.

I'm renaming each method and its call site together, so only the name changes and the bodies, guards and tag checks stay as they are. All three files need the fix in one go for the naming to stay consistent. These methods are package-private, so other classes in the same package could call them. I still need to search the project for any remaining "Eelement" references, since any missed caller would stop compiling. No behaviour test is needed beyond a clean build and a quick tap on each toolbar button.